Some test classes spell out fully qualified Android framework class names inline, for example android.net.ConnectivityManager in InternetActivityTest, even though the rest of each file relies on imports. This is inconsistent and harder to read. The tests should use imported simple names throughout, with no change in behaviour.

In InternetActivityTest, the offline test reads the current active network info by calling app().getSystemService with the fully qualified android.net.ConnectivityManager class. That file already imports NetworkInfo from the same package, so the inline qualification is just noise. DownloadTest has the same problem: it casts the dialog's maxNativeMRECdia view to a fully qualified android.view.ViewGroup, while View, ProgressBar and TextView are imported normally. I'll add the missing imports for ConnectivityManager and ViewGroup and use the simple names at those call sites.

This is purely cosmetic, so no new test is needed. The existing assertions, such as the "No internet connection" toast and the MaxNativeAdView child check, have to keep passing exactly as they do now. The one thing to check is that neither file already imports or declares another class named ConnectivityManager or ViewGroup that would clash. The other imports in these files don't suggest a clash, but I'll confirm it compiles.